On the goods detail page, tapping "more comments" opens a comment screen that only knows the goods id. Users should land on the fuller comment list used elsewhere in the app, which also takes the shop link, so reviews look and behave the same across screens.

In GoodsInfoActivity's click handler, the R.id.tvMoreComment case checks that tvMoreComment has a tag, which probably means comments have loaded. It then calls GoodsCommentActivity.startActivity(this, gId). That older screen is given only the goods id. The comment list under the takeout activities, MoreCommentActivity, has a startActivity that also takes a shop URL. I switch the call to MoreCommentActivity.startActivity(this, gId, shop_url) and import it from the takeout package. I keep the tag guard so nothing opens before the data is there.

The activity already has a shop_url field. It may still be null when the tag is set, so I need to check how MoreCommentActivity copes with an empty shop URL. I also need to check whether GoodsCommentActivity has other callers before deciding whether it can go. A check should confirm that tapping the link after comments load opens MoreCommentActivity with the right goods id and shop URL, and that it does nothing when there is no tag.